On a course page whose rows include a link row, tapping download on a free PDF and then coming back to the page from the download list does not reliably show that row as downloaded. Users should see the file marked as downloaded when the page resumes, whatever the row order. Opening a downloaded PDF should also actually show its page: the PDF screen should display the document's page as a real image, not just receive the file path. Both matter because users otherwise think the download failed or the viewer is broken.

The course page test file already opens the PDF screen and checks only the intent: that Pdfact is the target and that token_file is "media/f-2003.pdf". Nothing confirms that Pdfact renders anything. I want that test to go on and build Pdfact from that same intent, look up R.id.ll_pages, and require exactly one child. That child should be an ImageView whose drawable has a positive intrinsic width, so a blank or empty image cannot pass.

The return path is the subtler case. I give file f-2003 a "sort" of 10 on the test server, which probably moves the PDF into a position next to the link row. I build the page through an ActivityController on product c-201 and tap R.id.tv_download on row 4. Then I pause and stop the page, start Act_ListDownload from the page's next started activity, and restart and resume the page. The likely cause is that a link row throws off how the page maps rows to files when it refreshes on resume, so the downloaded state lands on the wrong row or none. I still need to confirm that in the page code rather than assume it.

The test should pin down the whole row state after resume through the existing kinds helper, expecting "22253". Checking the full string, not just the tapped row, also catches any neighbour being wrongly marked. It needs the Splash setup and ServerRule.idle between steps so downloads and server calls settle. I need the LinearLayout and ActivityController imports. The fixes themselves live in the page and Pdfact code, and those still need a look.